When a client connected over RMI is closed through its Connection, its message-sender thread keeps running. Only socket connections are really shut down. Closing an RMI client's connection should stop its sender thread, so that closed clients do not leave threads looping behind them.

Today Connection.close() only does anything when connectionType is CONNECTION_TYPE_SOCKET. The RMI setup path creates and initialises an RMIMessageSender but never sets connectionType. So close(), and probably setConnectionExiting too, skip this sender. The existing comments say so plainly. The sender's run loop is governed by its loop field, and nothing outside it clears that field, so the thread lives on.

I'll give RMIMessageSender a close() that sets loop to false, which lets the thread finish on its own rather than being interrupted. In the RMI setup I'll set connectionType to CONNECTION_TYPE_RMI once doInit() has run. Connection.close() then gets an RMI branch that calls the sender's close(). Setting the type may also change how setConnectionExiting behaves for RMI clients, and that still needs a look. The test creates an RMI connection through connectionListner, finds the thread named "RMIMessageSender-" plus the client's ID number, closes the connection, joins with a timeout, and asserts the thread is no longer alive.